Parts of the hospital-selection dialog code are harder to read than they need to be. One loop variable holding a hospital's id is misspelled as "hopistalId". A temporary variable only renames the hospital name before it is passed on. The API-level check for button padding compares against a bare number 16. Clean these up so the code reads clearly, with no change at all to what the dialog shows or which hospital it picks.

In the loop that builds the radio buttons, the hospital name is copied into a local called title, and title is used only once, in the createRadioButton call. Passing hospitalName directly says the same thing with less indirection. In the closest-hospital search, each hospital's id is read from the JSON into "hopistalId", which is a typo. I'll rename it to hospitalId. That scope is the search loop, not the button-building loop where hospitalId2 is compared against a hospitalId. I still need to check that nothing in that method's enclosing scope already declares hospitalId, because Java rejects a local that shadows another local.

In createRadioButton the padding branch checks apiVersion > 16. That is the same as comparing against Build.VERSION_CODES.JELLY_BEAN, which is 16, and the named constant says what the 16 means. The comment above it, which mentions API 16 and the 10 and 55 pixel paddings, stays correct. I should make sure Build is already imported in this file, or add the import.

Nothing here changes behaviour. Padding still switches at the same API level, and closestHospitalId gets the same value. It fits the broader naming cleanup going on elsewhere, like the clearer parameter and message names. A test that picks the closest hospital from a fixed JSON and location should give the same id before and after. A check of the radio buttons' text and padding on both sides of the API 16 boundary would show the rendering is unchanged.